In OperativeEventRequest, the BUILD_MESSAGE_INFO case hands newMessageInfo an opaque escaped string, and nothing says what it is. Maintainers need a brief note explaining that it is protobuf's compact schema, so nobody edits or "cleans up" the string by hand and breaks message parsing.

Right now, dynamicMethod handles BUILD_MESSAGE_INFO by returning newMessageInfo(DEFAULT_INSTANCE, ...). It passes a dense escaped string and an Object array of field names, eventId_ through sid_. Nothing nearby explains that the string is the protobuf runtime's compact message schema. To a reader it looks like garbage, and that invites a risky edit. I'm not going to interpret the string's contents. The note only needs to say what kind of thing it is: a proto3 compact schema made of a header followed by each field's number and type. It need not also say that the name array beside it is part of the same description.

I'm adding a one-line comment rather than moving the string into a named constant or rebuilding it from parts. The runtime takes the literal exactly as given, so any change to how it is formed adds risk for no gain. Behaviour is unchanged. The existing round-trip serialization tests should still pass, and no new test is needed. Sibling message classes probably carry the same kind of literal, so I'll check them and word any matching notes the same way.